The fragments for the pocket money transfer flow need to wait until the navigation graph helper has finished loading before they bind the shared transfer data. Today the view model gives them no typed, public way to observe that state. This makes them cast or reach into the helper's loading value themselves.

The base PocketMoneyTransferViewModel keeps the helper's loadingLiveData in savedStateHandle. That field is protected and typed as LiveData of a wildcard. Subclasses can see it, but the fragments cannot. Even inside a subclass it has to be cast before anyone can read it as a boolean. I want the fragments to observe a LiveData<Boolean> and bind transferTypeLiveData, entityLiveData and the rest only once it reports true.

I plan to expose a public read-only property, initializedLiveData, with a getter that casts savedStateHandle. I will not widen the protected field or change its type. Other subclasses probably depend on it as it is, so this keeps it untouched, and the unchecked cast stays in one spot. The cast is only valid if the helper really emits booleans, and I still need to check that. Using a getter means the property always reflects the same underlying LiveData instance. A test should confirm that observers of initializedLiveData see the helper's values unchanged.